When an ANR found through the exit-info path is added for sync, the captured device state does not get the same user-input enrichment that fatal crash reports get. ANR reports should carry that same user-provided context, so the two kinds of report are consistent and easier to triage.

Right now, for each ANR exit found, MultiTypeHandler builds a DeviceState with DeviceState.create(context). It then passes that state to StateEnricher.enrich, which comes from util.StateEnricher. After that it builds the metadata from MetadataFactory.getSettings(), parses the traces and assembles the Proto. The problem is that the util enricher is not the logic that fatal crash reports use to attach user input. So the ANR state probably ends up missing fields the crash path fills in.

I'd rather reuse the crash-reporting logic than copy it into util. That means importing crashreporting.FatalCrashReporter in place of the util import, keeping the StateEnricher alias so the call site stays readable, and calling applyUserInput(state). I still need to check that applyUserInput accepts this DeviceState type, and whether util.StateEnricher has other callers or can be dropped. A test should show that a synced ANR proto's state contains the user-input fields that applyUserInput sets.